In a three-party call, once the held first call and the answered second call are merged, a conference session appears with both participants, but the app does not handle what comes next. After the far end answers the conference, the two original sessions should be gone, the call screen should stay open with the multi-call menu showing, and the user must be able to hang up the conference and have the screen close.

Today the three-party test stops once a third session exists that reports isConf() and lists two participants. Nothing covers the conference actually connecting. When it does, the two original legs should be dropped from CallApi.getCallSessionList() and only the conference left. The screen must not finish just because those legs end. The bottom frame tagged "FRA_OutgoingCallBottomFrame" should still be an FRA_CallOutgoingMultiCallMenu. Ending the conference should then tear down the screen. I expect the app today either closes the activity when the first legs end, or cannot hang up the conference at all. The menu's red button probably has no listener in conference mode, so the way to hang up is through the keypad: ibtn_keyboard_switch, then btn_keyboard_frame_hungup. That path has to terminate the conference session and not one of the old legs.

I'll extend the existing test rather than write a new one, since the setup already builds the conference. I'll rename it to describe the full flow. The steps are: FarEnd.answer(conference), then idle the main looper, then assert the session list equals exactly that one conference (Arrays.asList). Then check the screen is not finishing and the menu fragment type is right. After tapping through the keypad, check the conference status is 0 and the screen is finishing. The production changes in the other files need to make the call screen tolerate legs ending while a conference is live, and send the keypad hang-up to the conference session.